The zero-output-rate warning from FluidConvert (output rate is 0 while the input still delivers) currently has its own dedicated key and a separate readable message. The warning should instead resolve to the first of the two encoded messages, so the resource bundle has one entry for that condition rather than a parallel text that can drift from what is expected. All other messages must keep resolving correctly.

Right now ZERO_OUTPUT_RATE gets its own key from nextKey(), declared just after CONVEYOR_PORTION_LOSS. Its contents entry is the text "Output rate is 0 while the converted input rate = %g is above RATE_TOLERANCE (%g)". I want the warning to be the first encoded message. So I drop that contents entry and the nextKey() call, and declare ZERO_OUTPUT_RATE as an alias of ENCODED_MESSAGE_1. I could keep a separate key whose entry copies the encoded content, but that would duplicate the value for no gain. An alias also leaves the call sites that use ZERO_OUTPUT_RATE untouched. I'll add a short comment so the odd alias is explained where it sits.

Static initialization order matters here. The alias has to be declared after ENCODED_MESSAGE_1, or the forward reference does not compile, so I place it after ENCODED_MESSAGE_2. Dropping one nextKey() call probably shifts the generated keys of everything declared after it, starting with BATCH_INDEX_RANGE. That is harmless only if nothing stores or compares those key values outside this class, and I still need to check that. I also need to check that the two arguments FluidConvert passes fit the placeholders of the first encoded message. A test should pin down three things: ZERO_OUTPUT_RATE equals ENCODED_MESSAGE_1, the bundle lookup for it returns the encoded message, and the shifted keys such as BATCH_INDEX_RANGE and BATCH_NULL still resolve to their own texts.